The gift Retrofit interface declares its return types with an unclear single-letter type imported from an unclear package, `e0` from `f.a`. Reading and calling these endpoints is harder than it should be. The endpoints should declare the standard RxJava `Single` response type, with the HTTP paths and parameters unchanged. Callers can then work with them using the normal RxJava operators.

The gift interface has three POST endpoints: getGiftsByScene, getGiftShop and getUserGifts. Each returns `e0<HttpResult<...>>`, and `e0` is imported from `f.a`. What that type is isn't obvious from the name. The caller that wraps these endpoints uses the same cryptic vocabulary, chaining `.a(...)` and `.d(...)` with a `g_2` callback, and its GiftDetail and Gift types are built through `d.k.a.v.a_2`. I want every endpoint here to return `io.reactivex.Single`, a one-shot response type. Only the import and the three return types change. The URLs, `@Field` names and parameter order stay exactly as they are.

I can't retype this file alone. Every caller must move in step: `.a(...)` becomes `.compose(...)`, `.d(...)` becomes `doOnSuccess` with a `Consumer`, and the local realm stream becomes a `Flowable` with a `Predicate`. The setting and pay interfaces get the same conversion, so the network layer stays consistent. `HttpResultTransformer.forType` then has to be a transformer that applies to `Single`, and that still needs a look. Retrofit also needs an RxJava call adapter registered so it can produce `Single`. A test should check that each endpoint emits exactly one unwrapped value, and that fetchGifts still writes the gifts to local storage when it succeeds.